The reports API interface now declares its operations in explicit continuation-passing form: plain functions that take a trailing `Continuation` and return `Any?`. It no longer uses `suspend` functions. ReportListInteractorImpl still overrides them as `suspend` functions, so it no longer matches the interface. It needs to satisfy the new interface shape for getReports, getSessionContext, getGeneratedReports and downloadReportFile. Kotlin callers must still be able to call these as ordinary suspending functions, and each must still delegate to the same service or repository and return the same results.

Today each of the four operations is an `override suspend fun` that delegates in one line. getReports calls offerReportService.fetchAccount(). getSessionContext calls sessionContextRepository.obtainSessionContext(). getGeneratedReports forwards the page unchanged to generatedReportsRepository.obtainGeneratedReports. downloadReportFile calls reportPdfDownloadRepository.fetchReportPdf. The interface probably now spells these out as non-suspend functions with a trailing `$completion` parameter of type `Continuation<in T>` returning `Any?`. That is why the suspend overrides no longer line up. The same reshaping is happening in other interactors and services, for example HomeInteractorImpl and AddProfileDataInteractorImpl.

I keep the suspending bodies as plain `suspend fun`s so Kotlin code can still call them directly. I add a continuation-taking override that wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call either returns the value directly or returns the suspension marker, which matches the raw calling convention the interface expects.

There is a catch. On the JVM, a `suspend fun getReports()` compiles to `getReports(Continuation)`, which is the same signature as the new override. So each suspending version gets an `@JvmName`, such as "getReportsSuspending", to avoid the clash. I prefer this to rewriting the bodies in raw continuation style: it keeps the delegation readable and mirrors what the sibling classes do.

The main edge case is recursion. Inside the wrapper lambda, `getReports()` with no continuation argument has to resolve to the suspend overload and not to the override itself. The same applies to `getGeneratedReports(page)` and `downloadReportFile(reportId)`. Existing behaviour stays as it is. A Success from getReports can still carry a null Setting, and the page number is still not range-checked.

A test should call each method through the interface type with a real coroutine. It should check that the result equals what the mocked repository or service returns. It should also check that a repository that actually suspends still completes through the wrapper. Exceptions thrown by a repository should reach the caller, and nothing should loop or overflow the stack.